The view binding classes for the need-approval screens, and many other binding classes, look up their child views through `R.ViewIds.*`. The standard generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the bindings cannot compile or bind. The binding classes should refer to view IDs the way the rest of the Android toolchain expects. Each class should still look up the same views in the same order, and when required views are missing it should still report the first one it fails to find.

Right now `bind(View rootView)` in this binding, for the need-approval list screen, goes through a labelled `missingId` block. For each required child it assigns `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The lookups start with `agApproveReject` and `btnScrollToTop` and end with `tvApprovingAttendanceRequest` and `tvPercentage`, with several views in between. Because the break happens while `id` still holds the failing view's ID, the code after the block can name exactly that view in the exception. The comment above the block says the same thing: the order decides which view gets reported.

The problem is only the ID source. The R class generated from layout IDs places them in the nested `id` class, and I would expect `R.ViewIds` not to exist there, so every one of these references is probably broken. I am not going to add a `ViewIds` alias class to make the old name resolve. That would be one more thing to keep in sync with the real resource table, and every other Android reader expects `R.id`. So the fix is to use `R.id.<name>` directly, and to make that switch mechanically in every binding class that has the wrong form.

The fix has to leave the surrounding code alone. The field order, the null checks, the `break missingId` pattern and the local variable types (`MpActionGroup`, `FloatingActionButton`, `MaterialCardView`, `EmptyStateView`, `SwipeRefreshLayout` and the rest) all stay as they are, so the error-reporting behaviour does not change. There is one variant to watch for. In the account activity binding, the lookup passes `R.ViewIds.frmContent` inline as an argument as well as assigning it to `id`, so both occurrences on those lines need fixing. Item bindings with a single lookup and the nested time-off binding need the same one-token fix. Other bindings I have not opened yet still need a search for any leftover `R.ViewIds` before I'm done.

To test, I would inflate a layout that has all the required views and check that `bind` returns a binding whose fields are non-null. I would also bind a view tree that is missing two of the views and check that the exception names the earlier one, such as `agApproveReject` over `btnScrollToTop`. That pins down that the lookup order and the `id` bookkeeping still match after the rename.